The Koin factory classes in the DI package still carry definitions the app no longer uses. In this one, id 1 builds the profile-picture use case and id 0 builds the old `BasketRepositoryImpl`, which no longer matches how the basket repository is put together. Lookups also go through an oddly named `scope.a(...)` call with a shared `ReflectionFactory`, unlike the usual Koin `get`. I want each factory reduced to the definition kinds the app actually registers, with the unused kinds kept aside and out of the build. The basket definition should build the current repository, and every lookup should read as a normal `scope.get`. That keeps the DI graph honest and easier to follow.

Today `MixedFactoryN.invoke` switches on `$id` and returns one of three objects. Case 0 builds `BasketRepositoryImpl` from five unqualified dependencies: `PromoRepository`, `BasketDataSource`, `ProductBasketRepository`, `BundleMapperFactory` and `BasketConfig`. Case 1 builds `DefaultUpdateProfilePictureUseCase` from `SessionStore` and `ProfilePictureRepository`. The default branch builds `DefaultUnauthorizedGatewayService` from the `ConnectivityStore` registered under the "identity" qualifier. Every lookup goes through `scope.a(null, qualifier, kclass)`, where the name `a` is unclear, and in cases 0 and 1 the class objects come from a `ReflectionFactory` local that is reused across arguments.

The problem is that the factory has drifted from what the app uses. The profile-picture definition is no longer used by the app. The basket repository the app actually wants is `DefaultBasketRepository`, which takes a different set of dependencies. It still takes `PromoRepository`, `BasketDataSource` and `BundleMapperFactory`, with the last now coming from the `mapper` package. It adds `BundleDataSource` from `promo` and a kermit `Logger`, and it drops `ProductBasketRepository` and `BasketConfig`. Keeping the old case means the graph advertises a repository that no longer matches the app. The sibling factories have the same issue. `MixedFactoryM` still builds `DefaultGetBasketItemsUseCase`, `MixedFactoryL` still builds `DefaultRefreshBasketRepository`, and `FeatureServiceFactory` still builds the banner repository, the referral list provider and the in-memory store. So I'm treating this as one cleanup across those classes.

I could just delete the unused branches, but I'd rather park them in a companion file per class that is excluded from the build. That way the definitions stay easy to find if a kind comes back, and they cost nothing at compile time. The class Javadoc should say where they went. For lookups, I'll switch to `scope.get(kclass, qualifier, null)` with `Reflection.getOrCreateKotlinClass` called inline. That drops the shared `ReflectionFactory` local and its import. It also makes the qualified lookups read plainly: "identity" here, "bff" in `MixedFactoryM`.

The edge case that worries me is the id mapping. With case 1 gone, id 1 falls through to the default branch and would build `DefaultUnauthorizedGatewayService` rather than fail. I need to check the module declarations that construct `MixedFactoryN` and make sure none still pass 1. If one does, it would quietly receive a gateway service under whatever type it was registered for. The method Javadoc still says 0 and 1 are matched exactly, and that wording needs a look once the case is gone. In `MixedFactoryL`, the bare `getOrCreateKotlinClass(AppComponent.class)` call has no result used. I'll keep it as a plain `Reflection` call so that branch keeps its current behaviour.

Beyond these factories, the Koin module wiring probably needs updating. Whatever registers the basket repository has to supply a `BundleDataSource` and a `Logger` for `DefaultBasketRepository` to resolve. If anything still asks for `BasketRepositoryImpl`, the profile-picture use case, or the other removed kinds by type, it will fail at resolution. Those call sites still need a look, along with the imports left behind in each trimmed class.

A test should pin down a few things. A Koin module check, or a `verify`-style test, should confirm that `DefaultBasketRepository` resolves with all five dependencies. The gateway service should come back wired to the "identity" `ConnectivityStore` and the catalog source to the "bff" one, not an unqualified store. It should also show that no remaining registration depends on a removed definition.